In the Mifare fragment, the no-tag case posts the bare number 5 to the handler, and a comment has to explain that 5 means "no tag." The wanted outcome is a self-describing, named message code, so the reader and handler can't drift apart silently.

Right now the callback from BleMainActivity.reader.connectCard treats anything other than hasCard with a nonzero cardType as "no tag." It then calls handler.sendEmptyMessage(5), and the only place that says what 5 means is the comment above it, which calls it OPERATION_NOTAG. The same cleanup is happening across the project: the preference mode 0 becomes MODE_PRIVATE, the transition 4099 becomes TRANSIT_FRAGMENT_FADE, and the reader state 0 becomes STATE_DISCONNECTED. This spot should follow suit.

I'll refer to MifareHandler.OPERATION_NOTAG at the call site and drop the part of the comment that explains the number. The remark about what counts as no tag stays. I still need to check that MifareHandler actually declares OPERATION_NOTAG with the value 5 and that its handleMessage switch matches it, so that behaviour doesn't change. The thread that runs when a card is present is left alone. The one thing a test should pin down is that connecting with no card still delivers the same message code the handler reacts to as "no tag."